The API factory methods that build clients use terse, cryptic local variable names such as `fClient`, `cdc`, and `orc`. `orc` in particular looks like a misspelling of OCR. Anyone reading or maintaining these factories has to guess what each abbreviation means. The locals should read as what they are, in both the production factory and the test factory that overrides it, so the two stay easy to compare. Behaviour must not change at all.

In the production factory, the func client builder creates a `FuncApiClient`, sets the shared `mApiConnection`, and returns it as `fClient`. `generateCloudDownloadApiClient` builds a `CloudDownloadClient` named `cdc`. It sets the connection and a URL from the `CLOUD_FILE_URL` setting with a fixed default plus "DownloadFile". The OCR builder creates an `OcrApiClient` from `OcrApiParams` under the name `orc`. None of this is wrong at runtime. The names are simply opaque, and `orc` reads like a typo for the type it holds.

I'll rename these to `funcClient`, `cloudDownloadClient`, and `ocrClient`, which match the types they hold. They are method-local variables, so no callers are affected and nothing else in the API changes. I'm not extracting a shared helper for the repeated "construct, set connection, return" pattern, even though the code invites it. This is meant to be a pure readability cleanup.

The test factory overrides `generateCloudDownloadApiClient` with the same body and a different default host. It uses the same `cdc` name, so I'll rename it there too and keep the two overrides parallel. I should also check whether other builders in this file use similar short names. I'm leaving the URL strings, the setting key, and the comments exactly as they are. Since semantics don't change, a compile plus the existing factory tests is enough. If a test exists, it should still assert that each client gets `mApiConnection` and that each cloud download URL ends in "DownloadFile".